The navigation callback class no longer matches the APIs it calls. The route request builder, the common-data editor, the vector-cross info object, the cross worker, the reporting helpers and the navigation debugger now expose different method names, so this class calls methods that no longer exist under those names. It needs to call the current names while doing exactly what it did before: build the same route request, read the same navi type, fill the same cross-image values, send the same reports and pass the same raw zoom to the debugger. Until then, the navigation module cannot build against its dependencies.

Right now NaviCallback builds its network request with setExtraParams and setData. It checks the custom navi type through getNaviParams().getNaviType() == 2. It fills a NaviVectorCrossInfo with setters such as setCenter, setPitchAngle, setCrossId, setScale and setRotationAngle, and it hands every other cross type to showCrossImage. It reports through NaviCallbackRaptor.reportCrossImageInfo, reportWayPointRemoveFailure and AutoZoomRaptor.report. It passes the raw zoom to getAutoZoomDebugger().updateAutoMapZoom. Each of these targets now goes by a different name, and the class has to follow them.

The fix is to switch each call to the current name and change nothing else. The builder takes the same two fields, only through setKvSdkParams and setPostBody. The editor check moves to getCommonData().getNaviType() and keeps the same comparison against 2. The non-vector branch calls showImageCross and still passes callbackInfo and naviVectorCrossGuideInfo. The reports become reportConfoundIntersectionPass, reportWayPoint and AutoZoomRaptor.checkLevelGuide. The debugger call becomes getListener().onAutoMapZoom and still receives the raw autoMapZoom, not the LevelGuideModel, as the comment there says. Control flow stays as it is. The cross-image report still runs before the null check on callbackInfo. The waypoint trace string is still built the same way, ending in "tbt:" plus wpIndex. The type-21 branch keeps its entrance and exit handling.

The vector-cross setters need the most care. Each engine value keeps its place, but the new setter names do not describe what they receive. The center goes to setLocation, the pitch angle to setGuideIndex and the cross id to setTimestamp. In-node-out goes to setImageUrl, the vector image type to setStatus and the eye parameters to setSignText. The scale goes to setRemainDistance and the rotation angle, read through the existing geyRotationAngle getter, to setRemainTime. I keep the same positional mapping, because the aim is the same behaviour. Still, why the names differ is unclear, and I have to check the NaviVectorCrossInfo definition to confirm each setter stores the field the renderer reads. The types must match too, for example whether setTimestamp accepts whatever getCrossId returns. If the compiler accepts a type only through widening or boxing, the value could still reach the wrong field.

I could instead add old-named forwarding methods to each dependency, which would leave this file alone. I won't. That duplicates APIs across several classes just to keep one caller unchanged, and the old names would drift again. Updating the call sites keeps one name per operation.

Other changes made at the same time add reportIgnoredFailure to NaviCallbackRaptor and a routeType field with accessors to NavigationListenerImpl. None of the calls in this class use them, so I leave them out here. I still need to look at whether other callers of the old names exist elsewhere in the module. I also need to check that the callManager lookups for INavigateDebugger and CommonDataEditor still return non-null where this class assumes they do. The debugger call, for one, has no null check.

A test should show that behaviour is unchanged. For a type-21 callback, each engine value should reach its mapped NaviVectorCrossInfo field and showVectorCross should be called. Any other type should go to showImageCross with the original object. A null callbackInfo should still reach the cross-image report. The request builder should carry extraParams and data in the renamed slots. isCustomNaviType should be true only for type 2. The waypoint report string should match the documented example "2,1,0,tbt:5". The debugger listener should receive the unmodified zoom.